Test helpers reset the SessionManager singleton in two places, Screens.freshStart and Sessions.restart. Each copy clears the static instance by reflection and re-initialises it on the current Robolectric application. Keep this reset in one shared place so the copies cannot drift apart.

Today Screens.freshStart resets the backend, then clears SessionManager's private static "instance" field by reflection and calls SessionManager.init with RuntimeEnvironment.getApplication(). Sessions.restart does the same, but it wraps the reflection in a try/catch that turns ReflectiveOperationException into an AssertionError, and it returns the current Session. The singleton outlives each test's application in the shared sandbox, so both spots must rebuild it. If someone changes one copy and not the other, test setups diverge.

I'll move the body into a static restartSession on TestSupport, which already holds shared test helpers, and have it return the Session. Both callers then delegate to it. freshStart ignores the return value and keeps its other steps (backend reset, Global.resetDealCurrentTrade, the ButterKnife debounce handling) in place. Sessions can drop its RuntimeEnvironment and Field imports. In Screens, the Field and RuntimeEnvironment imports probably go unused too and need a check. A test should pin down that after a restart, SessionManager.get() is bound to the current test's application and holds a fresh session.